The create player screen in the youth academy does not build. The fragment refers to top bar and layout members under names the generated bindings do not have. It also sets a layout manager property through a name that is not recognised. Some of its state is private, yet the click, select and focus listeners that serve the screen read it. The screen should compile again and behave as it is meant to: top bar actions, the country picker, the position list, the name and surname borders and the budget display.

The fragment fails to compile against its bindings. Its top bar code uses backButton, subtitleText, leftAction, rightAction and bindBudget. The countries RecyclerView is referenced as countryList. The name and surname fields go through nameInputLeftAction and numberInputLeftAction. None of these match what the generated classes expose. The names I have to work with are iconView, labelText, leftContainer, rightContainer and setProfileBudget on the top bar, and firstList, positionInput and numberInput on the screen binding. The existing comment already says nameInput is the country field, so the first name field being called positionInput is odd but fits. I keep the comment so the next reader is not misled.

Both lists set an unclear property, w, to true on their LinearLayoutManager. The property being set there is stackFromEnd, so I name it that way in both initCountryFun and initPositionsList. The value stays true, which keeps both lists laid out as they were meant to be.

The second cause is visibility. CreatePlayerClickListener reads fragment.countries, fragment.positions and fragment.fragmentHelperListener. The select listener and the country-field focus listener also act on the fragment. With those members private, the helpers cannot reach them. I make level, request, countryListVisible, countries, positions and fragmentHelperListener non-private. I considered the other route of passing the values into each listener's constructor. The listeners are already built with the fragment plus a numeric kind, so they would each need several new parameters, and they read some values at click time rather than at construction. Opening the fields is the smaller and truer fit. The focus listener also calls toggleCountryList, and I still need to check that it is reachable. positions stays lazy but becomes a plain List<Position> property. The click listener then reads fragment.positions directly instead of taking .value off it, since the delegated property already yields the list itself, and the random pick only needs indexed access.

Other files have to agree. The contractor's showCountries now takes List<CountryPOJO?> and showError takes a nullable message, so the fragment's overrides of those two methods probably need matching signatures. The presenter gains getCountryList, which shows the no-connection error when offline. The click listener moves to dataManager.getAcademyApi().addYouthPlayer with a CreatePlayerObserver. The select listener implements OnClickListener<Any?>, and PositionAdapter calls onClick. I should look over the fragment's other references to confirm nothing else still uses the old names.

Some behaviour must stay the same. The subtitle is still set through the safe-call chain, so with no context it becomes null text. onBudgetUpdated still does nothing when the budget is null. Closing the country list sets the closed drawable, hides firstList, clears countryListVisible and moves focus to labelText. Opening does the reverse and focuses nameInput. The name and surname watchers still switch to the green border from 3 characters up, clear the field on empty text and hand the request to validatePlayer each time.

A test should first show the module compiles. It should then check that clicking iconView, leftContainer and rightContainer reaches CreatePlayerClickListener kinds 2, 3 and 4. Toggling the country list should flip firstList visibility and countryListVisible together. Typing one, three and zero characters into positionInput and numberInput should give grey, green and grey borders, with request.name and request.surname following the text. For the random button the test should seed countries and positions, since picking from an empty list fails.